The session stream classes call unclear one-letter methods such as `Intrinsics.b` and `.d`, so they are hard to read and review. The session windows should shift from today and one minute to the coming hour, with comments that match.

Right now the `TodayEventsObservable` constructor checks its argument through `Intrinsics.b`. It then applies `TodayFilter.INSTANCE` to the per-minute stream through `.d`. That call is clearly a per-emission transform, because the filter returns a list for every list it gets. The class comment says the result is narrowed to today. `UpcomingSessions` is moving its cutoff from one minute to one hour via `DateTime.now().plusHours(1)`, so I am aligning this stream and its documentation on the coming hour. I still need to check that the `TodayFilter` body selects that window, since only the comment changes here.

I am renaming to `checkParameterIsNotNull` and `map` rather than wrapping the old calls in helpers. The sibling classes `ActiveSessions` and `UpcomingSessions` get the same names, so the set stays consistent. Since the filter runs on each minute tick, the window moves with the clock. A test should check that a session just inside the hour is kept, one just past it is dropped, and both update after a tick.